The home screen activity no longer builds after the shared base activity's helpers were consolidated. It still calls the old pixel-to-text-size helper and the old screen-metrics field, and it constructs the special-mail dialog listeners under their old class names, none of which resolve now. I want this screen back in line with the naming the other screens (the lottery screen, the table settings dialog) already use, with the same on-screen results: same font sizes, same info-bar height, same dialog buttons. The comment about where the settings, deposit and long-click listeners are attached also misstates when they get set, and should be corrected.

Today this activity leans on three things from its base class or neighbouring packages: a `convertPixel` helper that turns a pixel height into a text size, a `metrics` field holding the display metrics, and two listener classes, `HomeOptionSpecialDialogClickListener` and `HomeOptionDismissClickListener`, used by the special dialog. The other screens are being moved onto `BaseGameActivity` with `pxToSp` and a static `displayMetrics`. The table settings dialog drops its separate scaling helper and the lottery screen drops its separate base activity. This file still uses the old names, so it probably no longer compiles. The listener classes appear to have been renamed to `SpecialDialogClickListener` and `DismissClickListener` as part of the same cleanup. I still need to check that those exact names and constructor shapes (activity plus dialog plus game, and activity plus dialog) exist.

The fix is a straight rename at each call site, not a local wrapper. I could keep a private `convertPixel` that forwards to `pxToSp`, but that brings back exactly the duplication the consolidation removes. It would also leave this screen as the odd one out next to the lottery screen, which already calls `pxToSp(displayMetrics.heightPixels / 22)`. The arithmetic stays as it is. Text size is the height divided by 22.0f, the username is two points smaller in the refresh path and 2.5 smaller in `onCreate`, and the info bar is 78.75f scaled by width over 800. `scaleHeight`, `setWidthById` and `setSizeById` are untouched. One call in `onCreate` computes the size and throws the result away. I'll rename it along with the rest rather than change behaviour here, though it is clearly dead.

The listener comment near the end of the game loop says the settings, deposit and long-click listeners are attached inside the loop, and are never set if the list is empty. From the brace structure, the loop has already closed by the time `settingsLayout.setOnLongClickListener` runs. So the listeners are attached once, regardless of how many pending entries there are. The code is fine and the comment is wrong, so I'll reword the comment to say they are attached once, after the loop.

Edge cases are mostly about keeping the numbers identical. The new helper has to do the same conversion the old one did. If `pxToSp` divides by scaled density and `convertPixel` did something different, every label on this screen would shift. I should confirm the two match before relying on it. The dialog roles also need to stay as they are. The negative button ("Xem thư") carries the view-mail action and the positive button ("Lúc khác") only dismisses, and the rename must not swap them.

A test should check that the username, balance, deposit and exchange text sizes equal `pxToSp(heightPixels / 22)` with the existing offsets. It should check that the info bar height is `(int)(78.75f * widthPixels / 800f)`. It should also confirm the settings and deposit click listeners are present even when there are no pending games, and that the special dialog's negative button opens mail while the positive one only dismisses.